In the registration screen, the constant used to index into the permission grant results is named `defaultValue`. The name says nothing about its purpose, so the permission check reads as if it were comparing against a default. It should be renamed so the code says what it does, with no change in behaviour.

Today the fragment declares a public static final int `defaultValue` set to 0. Its Javadoc already says it is the index of the only grant result read in onRequestPermissionsResult. The permission branch checks that `grantResults` is non-empty and then reads `grantResults[defaultValue]` against PERMISSION_GRANTED. If that passes, it opens an ACTION_PICK intent for images with request code 103. The name fights the comment, and a reader could take it for a fallback value. I'll rename it to GRANT_RESULT_INDEX, which matches the comment and the constant style. The empty-array guard stays as it is, so a cancelled request still counts as denied.

The field is public, so something outside this class might refer to `defaultValue`. Before renaming I'll search the project for uses and update any I find. This is part of a wider cleanup of vague local names, such as `request2` becoming `params` and `object2` becoming `error`. The behaviour does not change, so no new test is needed. An existing check that a granted permission launches the picker, and a denied or empty result does not, would still cover it.